The profile screen's comments no longer match the code. The account-info comment cites the expiry helper by its old name now that the helper is being renamed to show it returns display text. The menu handler's comment lists specific ids whose status I can't keep in step with the menu. Both comments should describe current behaviour.

bindAccountInfo fills the name line from the stored name, falling back to the username when the name is null or empty. Its comment says the expiry line comes from AppUtils.getExpiryDate. With the helper taking a name that says it returns display text, that reference needs updating. The rename itself, and every other caller, is in other files and still needs a look so nothing points at the old name. onMenuItemClicked's comment says ids 5, 14, 16, 17 and 19 have cases that buildMenuItems never adds. That claim goes stale whenever the menu or the switch changes, so I drop it.

I keep the parts that still hold: unknown ids fall to default and do nothing, and an exception from starting an activity is printed and swallowed. Nothing in this file changes behaviour, so a test only needs to confirm that behaviour stays the same. The expiry line should still show the helper's text, the name should still fall back to the username, and an unknown menu id should be a harmless no-op.